Several screens read and write the "EVVARIA" preferences with a bare 0 for the mode, and the voice-recognition result handler in New_Actuators_activity compares the result code against the literals 1 to 5. A reader has to know Android's numbering to tell which toast belongs to which failure, or what mode 0 means. I want these places to say what they mean through the platform's own names, here and in the other classes that use the same pattern. The behaviour users see must stay exactly the same: the same five error toasts, and the same stored flags.

In New_Actuators_activity, the branch that handles a failed voice recognition result walks a chain of comparisons on resultCode. Code 5 shows "Audio Error", 2 shows "Client Error", 4 shows "Network Error", 1 shows "No Match" and 3 shows "Server Error". Any other value falls through silently, as the comment above the chain says. Elsewhere in the class, every getSharedPreferences("EVVARIA", 0) call passes a bare zero. That covers the tutorial_widget and registrazione_done checks, the assistant_enabled flag, the tutorial dismissal in onShowcaseViewDidHide, the offline_mode write in the dialog, and the isAuthorized check in onPrepareOptionsMenu.

None of this is broken. The trouble is that the numbers carry meaning only if you already know the framework's values. I want each number replaced by the constant it stands for. The result codes become RecognizerIntent.RESULT_AUDIO_ERROR, RESULT_CLIENT_ERROR, RESULT_NETWORK_ERROR, RESULT_NO_MATCH and RESULT_SERVER_ERROR. The preference mode becomes Context.MODE_PRIVATE. As I recall the framework's definitions, those constants hold exactly the values now hard-coded: 1 for no match, 2 client, 3 server, 4 network, 5 audio, and 0 for private mode. So every comparison and every preference file handle should resolve the same way as before. I should check this against the SDK the project compiles with rather than rely on memory, because a mismatch would silently swap two toasts.

I could pull the "EVVARIA" lookup into a helper, or cache one SharedPreferences field in the activity. The repeated calls point that way. But that changes structure, not just naming, and it would touch every caller across the app. Using the platform constants in place keeps each edit mechanical and easy to review, so I am leaving the prefs name and call sites as they are. I am also keeping the if/else-if chain rather than turning it into a switch. The order and the silent fall-through for unlisted codes stay visible exactly as they are now.

The same substitution belongs in the other places that open "EVVARIA" with a zero mode. That includes HomeFragment, WidgetController, GateConsumer, Configuration_Activity, RabbitConfig, Rabbit_Wear_Service and ConfigureDoActivity. HomeFragment also has an SDK check written as >= 26, which I will write as Build.VERSION_CODES.O. Where a class does not already import android.content.Context, I have to add it; the wear service and the widget configure activity need it. In this activity I still need a look at whether Context and RecognizerIntent are already imported. The recognizer request is probably set up elsewhere in the class, so RecognizerIntent is probably imported, but I should confirm both so the build does not fail.

There is one edge case: a resultCode outside the five listed values must still produce no toast, and the else-if chain keeps that as it is. The preference keys and their defaults must not move at all. That means tutorial_widget defaulting to true, registrazione_done false, assistant_enabled false and isAuthorized false. Any slip there would change who sees the tutorial or the menu item. Because mode 0 and MODE_PRIVATE refer to the same file, data that is already stored keeps being read.

For tests, I would feed each of the five recognizer error codes into the result handler and assert the exact toast text, including the pairing of 1 with "No Match" and 3 with "Server Error". A code outside that set should produce nothing. I would also write a flag through one of the updated calls and read it back through another class's call, to pin down that all of them still share one preferences file.